The field in GameActivity that holds the GameListener is named gameState. The name suggests it stores game state, but it is really the listener the activity builds and passes to the renderer. It is also the object the ad callbacks use to clear the showing-ad flag. The misleading name makes the ad-dismissal and renderer-setup code harder to follow. The field should get a name that says what it is. Behaviour must stay exactly the same. This fits a wider naming cleanup happening in nearby classes.

Today GameActivity has a public field, gameState, of type GameListener. onCreate creates it with new GameListener(this) after the screen metrics are set. It then passes it to BaseGameRenderer or MemoryGameRenderer, depending on the GameType extra. The interstitial callbacks use it too. In both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, the code clears interstitialAd, calls setShowingAd(false) on it, and sets renderer.state to 16. The object is a listener, not a state holder, so the name misleads anyone reading those callbacks.

I'm renaming the field to listener, which matches its type and role, and updating every use in this class. That means the declaration, the construction in onCreate, the three renderer constructor calls, and the two ad callbacks. I'm not changing the type or adding a wrapper, since the confusion is only in the name. The same cleanup is going on elsewhere: AndroidId becomes androidId and a stray double semicolon goes in MenueActivity, and emptyView becomes notifIcon in GameConnection. This rename belongs with those.

The field is public, so other classes may reach it through an activity reference as gameState. Before finishing I still need to search the project for outside accesses and update them, or the build breaks. The order of setup in onCreate stays the same, and so does the renderer choice between type 4 and everything else. The only check worth making is that the project compiles and that dismissing an ad, or an ad failing to show, still clears the ad flag and moves the renderer to state 16.